Two test classes check the same flow. Each opens a library tab from the main screen and then looks at that tab. The section-listing check lives in MainPageTest, while MainActivityTest checks which tab opens and only that a typeface is set on the title. I want a single test per button that follows the whole path, from the button to the right tab to the right section titles.

Right now MainPageTest.eachButtonListsItsLibrarysSections starts MainActivity and opens each of the three libraries through Screens.library. For each tab it compares the list titles against hard-coded Persian section strings and checks the pager adapter's page title against MainPage.TITLES. MainActivityTest.eachButtonOpensMainPageOnItsTab walks the same loop but only checks the intent extra and the pager's current item. Both tests set up the same screens, so I'm folding the section and title checks into the activity test.

The renamed eachButtonOpensMainPageOnItsLibrarysSections covers the current item, page title and section list for each of the three tabs. It also asserts the actual font family, "font/BLotush.ttf", instead of a non-null typeface. The intent-extra check goes away, because the pager's current item already shows the tab took effect. MainPageTest keeps its item-level test. Its titles helper is still called from the activity test, so it needs to stay reachable from there, which I should confirm. Once that is in place, the duplicate test in MainPageTest can go.